The app start test only fakes the foreground hook with a hand-built lifecycle. It should drive the real process lifecycle owner through an activity going to the background and coming back. That owner lives once per JVM, so it keeps notifying earlier tests' App instances, and test state leaks between tests.

The test now sets up the real ProcessLifecycleOwner through its content provider, then backgrounds and resumes MainActivity. When it returns to the foreground, every observer registered with ProcessLifecycleOwner runs. The owner is a per-JVM singleton, but Robolectric makes a new App for each test. That App probably registers itself as an observer when it is created, so earlier apps stay registered. Each return to the foreground would then run their hooks too, and Ads.fullScreenAdsShown could count more than once per return, or a stale app's settings would be used. TestSupport.fresh() already resets this kind of per-JVM leftover: it replaces SettingsStore.instance, re-enables the debouncer and clears FileProvider's folder cache. So removing the stale observer belongs there too.

I store the last App in a static field. In fresh(), if that App differs from App.getContext(), I remove it from ProcessLifecycleOwner's lifecycle, then record the current one. The identity check matters because fresh() can run more than once for the same application, and that application must stay registered. One caveat is that this relies on fresh() running in every test that creates an App, which probably still needs checking. The test should pin down exactly one extra ad per return to the foreground, and none once ads are turned off.